The base class shared by the archive media compilers has been reworked, and the MSIX compiler no longer fits it. It still overrides and calls the old names, reads settings through the old build context, and decides which launchers go into the package through the old per-launcher exclusion flag. As a result it does not compile against the new base. The Windows ZIP compiler is being moved over the same way. The MSIX compiler needs to follow the new base API. The MSIX output must stay the same: file name, package family name, App Installer file, signing and Store validation.

Today the MSIX compiler overrides a set of hooks that the reworked archive-media base no longer has. These are getMediaFileName, prepareAndCompile, getBinaryName, prepareConfig, createApplicationModel, getPathListSeparator, getPlatformName, getJvmArguments, createPackageFactory, validateSettings and getBaseConfig. It reaches the build settings through getBuildContext(). The project version comes from getBuildContext().getProject().getVersion(). The catalog file is written into getWorkDirectory(), and the package assembler is handed getCompilationContext(). None of these line up with the new base, so the class has to be moved across as a whole rather than piecemeal.

Most of the work is renaming without changing meaning. The build context becomes getConfigContext(). It still offers the build options, the signing key store and the signing-enabled check, so the publisher lookup, signing and catalog code keep their logic. The hooks map one to one. The launcher body becomes compileLauncherContent and the launcher factory becomes createApplicationLauncher. The console type comes from WindowsSigningHelper.getConsoleType. The entry signer comes from createExtraTarget and WindowsSigningHelper.createEntrySigner. The classpath separator stays ";", and the added --add-opens flag goes on getDefaultVmParameters. The old getBinaryName body, the architecture's platform id, now belongs under getPlatformName. The old getPlatformName body, the architecture's platform name, moves to getInstallerType. That swap is easy to get backwards, so I check both against the ZIP compiler, which follows the same mapping. getOwner replaces getBaseConfig and returns the MSIX config.

Naming also flips. The base now seems to build the media file name itself, and subclasses supply the suffixed name through getBaseName. The MSIX override therefore becomes getBaseName returning getMediaFileName() plus ".msix", matching the ZIP compiler's ".zip". The version comes from the project's general config via getVersion(true). The package family name, the App Installer file and the revision check must all read it the same way, or the web link, App Installer and package identity could drift apart. The compiler itself now serves as the compilation context, so MsixPackageAssembler.assemble receives this, just as the ZIP writer now does. I write CodeIntegrity.cat into getOutputFile(). This assumes that method returns the directory the old work directory pointed to. That still needs a look, because if it is a file rather than a folder the catalog path breaks.

getInstallerConfigurations changes slightly in substance. Before, it concatenated the primary and secondary launchers and dropped excluded ones using l.isExcluded(). Now it streams getLaunchers() and drops any launcher whose id appears in getOwner().getExcludedLauncherIds(). I could have kept two separate lists, but the base now offers a single list, and exclusion is a per-media setting on the config. I drop the comment that says primary launchers come first, because I cannot promise that order without checking getLaunchers(). Service launchers are still filtered out, and the result stays unmodifiable through toList(). With the concat gone, the Stream import is no longer needed.

Edge cases stay as they were. Dry runs and test-installer builds still skip the web link and App Installer files. An empty URL still skips the App Installer. Store builds still return the Store publisher id and are not signed. A missing signing key still falls back to the unsigned publisher and gives only a warning. runCompilation still installs a fresh entry processor after the base compilation returns.

Tests should cover the following. The package file name ends in .msix, and the platform id and platform name come out of the right methods. A launcher whose id is listed as excluded on the MSIX config is left out, and service launchers are also left out. The family name in the web link matches the one in the App Installer file for the same version. The Store revision check still rejects a nonzero fourth version part. The catalog file appears in the expected directory when signing is enabled.